When a media search finds no films, the "not found" message (MSG_FILM_ALLOCINE_NON_TROUVE) is parented to the main window (owner.tms) instead of the progress dialog that started the search. That means it can open behind or apart from the active dialog. The message should appear over the task's own dialog.

In MediaSearchTask, the empty-result branch is entered only when newFilms is empty and owner.taskHandler is not null. Inside it, a second check on owner.taskHandler repeats that condition, so it is always true. GuiUtils.showMessageDialog is therefore always called with owner.tms as parent. The else branch, which would use taskHandler, can never run. Worse, it is the branch that has the wanted parent. The result is that the message hangs off the main frame rather than the handler dialog the user is looking at.

The fix is to drop the redundant inner check and always parent the message to owner.taskHandler. The outer guard already ensures it is non-null. The title still comes from owner.tms.getTitle(), and the message type stays 0. When taskHandler is null, the flow still goes to the other branch, which uses invokeAndWait, as before. A test should check that an empty result shows the message with taskHandler as its parent.